Layout files have no tag for Swing's standard tabbed pane. The only tab-like tag today is "tabpanel", and it maps to the project's own builder. Authors who want a plain JTabbedPane cannot declare one. A "tabbedpane" tag should create a JTabbedPane like the other built-in Swing tags do.

DataDictionary holds a map, avaibleClasses, from lowercase tag names to classes. Plain Swing widgets such as "label" → JLabel and "button" → JButton sit in that map next to project types like ViewStack and TabPanelBuilder. A tag that is not in the map probably cannot be instantiated. So a tabbed pane is out of reach unless it goes through "tabpanel" and TabPanelBuilder, whose behaviour I would rather not change. The smallest fix is to register "tabbedpane" → JTabbedPane and add the import, the same way JLabel and the other Swing classes are handled. I leave "tabpanel" as it is so existing layouts keep working.

I still need to check how children and attributes are applied to a generic container. A child added through plain add() probably becomes a tab, but tab titles may need extra handling elsewhere. The new ComponentesTest imports JTabbedPane. A test should build a layout that uses "tabbedpane" and assert that it is a JTabbedPane with the expected tab count.